In Qkprotocol, byteToBit wraps each extracted bit in an explicit (int) cast that does nothing, which makes an already long expression noisier and invites warnings about redundant casts. The method should read more cleanly while returning exactly the same eight-character string.

byteToBit builds its result by shifting the byte right by 7 down to 0, masking each result with 0x1, and concatenating onto an empty string. In Java, shifting a byte first promotes it to int, and masking with an int literal keeps it an int. So every (int) cast is redundant. The value is already 0 or 1 as an int, and string concatenation prints it as "0" or "1". Sign extension of negative bytes doesn't matter, because the mask keeps only the lowest bit of each shift.

I'll drop the casts and keep everything else as is, including the "" prefix. That prefix is what forces string concatenation rather than integer addition, so removing it would break the method. I could rewrite it as a loop or with Integer.toBinaryString, but that adds risk for no gain. A test should pin 0x05 to "00000101", 0 to all zeros, and a negative byte such as -1 to "11111111".